On the exam prep first layer screen, the shimmer loading placeholder never goes away in three cases: when a previously loaded item is reused for test content, when the content request fails, and when there is no internet connection. The user sees an endless loading animation over a real list or an error toast. Every path that finishes loading, successfully or not, should end the placeholder.

Right now onCreateView starts the shimmer with Helper.StartShimmer on shimmerView and examPrepLayerRV. The comment says it runs until a response arrives or the fragment pauses, so probably only the success handler and onPause stop it. Three paths never reach a response. One is the reuse branch, taken when prevexamPrepItem is non-null, the host CourseActivity has testThird set, and contentType is "test"; it calls InitLayer2ListAdapter directly. The other two are onFailure and the no-connection else branch in RefreshDataList, which only show a toast. In all three the placeholder keeps running. I'll call Helper.StopShimmer at each of those exits and update the comment to list them.

I'm not changing StartShimmer's placement or moving the stop into the adapter init. That init is probably also reached from the success path, which I believe already stops the shimmer, so stopping per path keeps it explicit. ExamPrepLayer2Fragment has the same gap in its failure and offline branches, so it gets the same fix. A test should cover the offline case, the failure callback and the reuse branch, and check that the shimmer is stopped and the RecyclerView is visible after each.